Three problems on the home screen. The MLM referral trees exist, but the drawer's Referrals group has no entry that opens them. On the dashboard, a user with no team yet who taps "Join Now" lands back on the home dashboard instead of the list of fixtures they could join. And a "match started" notification bumps the unread-message badge as if it were a new message, so the count is wrong. All three should behave as users expect.

The Referrals group in the drawer is built from child items, and it is only added when it has children. I'll append an MLM Referrals child at the end, after Refer Your Friend. It uses `NavigationEnum.MLMREFERRELS`, which already routes to the MLM fragment, and it closes the drawer on tap. Because it goes last, a test can find it by the group's final child position. I still need to check that the `MLMReferrals` string resource exists.

`setFixtureFragment` sets `fragmentPostion` and calls `setFragmentOnItemSelect(FIXTURES)`. That id shows the home fragment with the dashboard, so Join Now, which probably calls this method, just reloads the dashboard. I could change what the FIXTURES case shows, but other paths use that id to return home. I'd rather leave it alone and have this method start `AllMatchActivity` directly. It will no longer update `fragmentPostion`, which is fine because the home fragment doesn't change. The test should log in as a user with no team, click `txtJoinNow`, and assert that the next started intent targets `AllMatchActivity`. The old dashboard test for Join Now then goes away.

The "MyData" receiver adds one to the badge on every broadcast. Match-started broadcasts carry a `match_id` extra, and message broadcasts probably don't. So I'll return early when that extra is non-empty. I'll check it with `TextUtils.isEmpty`, which treats a missing extra the same as an empty one, and add the import if it isn't there. Message broadcasts still increment the badge as before.